In the photo grid, "select all" and the total count include the header file one time too many when it is still the only file of the first section. They also break down when there are no files. The header should be counted and selected exactly once, and not at all when there are no sections.

Right now selectAll always adds headerFile to selectedFiles, which puts null into the set when there are no files. getTotalCount adds one whenever headerFile is non-null. The comment in getTotalCount already notes that setFiles removes the header from its section except when it was the only file. In that case the header sits in section 0's files, so it gets counted twice, and selectAll adds it once directly and once through the section loop. The selection set probably absorbs the duplicate, but the count does not.

I'll base both places on the same condition: sectionKeys is non-empty and getSection(0).files does not contain headerFile. Only then does the header get its extra slot. An empty sectionKeys covers the no-files case without needing a null check. A test should cover three cases: no files, where the count is 0 and the selection is empty; a single file; and several files, where the count equals the number of files.